The language picker dialog extends a base class called TreeProcessor and exposes its callback as an interface called Node. Neither name says what the thing is. Callers like ComicCameraActivity read as if they deal with trees. The dialog's base type and listener should have descriptive names.

LanguageDialog subclasses TreeProcessor, which its own doc comment describes as a dialog base. That base inflates getLayoutId(), hands the view to initView, and shows the dialog full width at the bottom. The nested Node interface is the callback that receives the source and target labels and codes through onSelected. "Node" is reused across the project for unrelated things: a repository, a fragment, a picture bean, and several dialog callbacks. So the name gives a reader nothing here.

I am renaming the base to BaseDialogFragment, which matches the DialogFragment it extends. I am renaming the interface to OnLanguageSelectedListener and the listener property's type with it. I am doing a plain rename, not switching to a Kotlin function type, so the signature and parameter order of onSelected stay as they are. Every subclass of the base (PopupDialog, for one) and every implementer of the listener (ComicCameraActivity) has to follow the rename. I still need a search for stray references, including imports that alias Node. The result should compile with no behaviour change.